The message dialog activity no longer builds against the current shared dialog and passport libraries. The base alert dialog type it casts builders to has been renamed, together with its nested builder. The passport manager now exposes the pingback tracker through its config rather than its action handler. The color scheme holder's singleton is now reached under a different name. I want this activity updated to the current names so the module compiles again. Nothing should change at runtime: the primary-device-changed dialog, the logout and offline paths, the bundle contents and the flags set must all behave as they do today.

Right now `MsgDialogActivity` imports `AbstractAlertDialog` from the basecore dialog package. In the primary-device-changed case (177) it builds an `AlertDialog1.Builder` chain that sets the title, the message and a positive button wired to `MsgDialogCloseListener`, and casts that chain to `AbstractAlertDialog.Builder`. In two places it reads `tracker` off `PassportManager.getActionHandler()` cast to `PassportActionHandler`: once inside the `postToMainThread` branch and twice in the logout setup. It also assigns a new `DarkColorScheme` through `ColorSchemeHolder.INSTANCE`. Each of these names has since moved in the libraries, so the file fails to compile. The fix is a rename, not a behavioural one.

I follow the names the libraries now expose. The builder cast becomes `GeneralAlertDialog.AbstractBuilder`, and the import changes to match. The tracker reads become `PassportManager.getConfig()` cast to `PassportActionHandler`, taking the `pingbackTracker` field. The color scheme goes through `ColorSchemeHolder.instance.colorScheme`. One alternative is to drop the builder cast the way `ScenePermissionActivity` is being tidied, using `AlertDialog2.Builder` directly. I am keeping this edit to renames so the dialog chain does not shift. The duplicated tracker locals and the unused handler in the main-thread branch stay as they are. Cleaning those up is separate work.

Edge cases are about preserving behaviour. Both flags are still set before the branch, so `smsLogin` stays true on both the logout path and the offline-dialog path. A blank or invalid `logoutAdTrackParams` still selects the offline dialog, and that dialog is the only user of the bundle. The cast of `getConfig()` to `PassportActionHandler` carries over unchanged, and I probably need to confirm that the config object really is that type at runtime.

Other callers need the same migration. `PermissionCommonDialog` holds the dialog and its builder under the old types. `VerifyPhoneFragment` uses the old color scheme accessor and other renamed helpers. Remaining references across the project still need a search. A test should confirm that message 177 shows the titled dialog and that its positive button closes the activity. It should also check that the logout flow leaves `smsLogin` true and applies the dark color scheme.